Our repositories still signal failures with `WebtoonException` from `network.error`, while the shared error type is now `ApiException`. The stub download repository should emit the common error type, so error handling stays consistent across all data sources and callers only match one exception.

`StubDownloadRepository.getData` always returns `Single.error` with a `WebtoonException("Not use")`, so any load through it ends in an error and never yields data. The problem is the error's type, not the behaviour. Other sources, such as `ErrorOnlyRepository`, `JalmeTixRemoteSource` and `LoginRepository2`, are moving to `ApiException` from the same package. If this stub kept the old type, code that checks for `ApiException` would probably treat its failure differently. I'll swap the import and the constructor call and keep the "Not use" message. I'll also update the comment so it names the new type.

I'm not keeping the old class next to the new one or adding an alias, because leaving two types would keep error handling split. Other references to `WebtoonException` elsewhere in the project still need a look so none are missed. A test should pin down two things: subscribing to `getData` errors with an `ApiException` whose message is "Not use", and it emits no data.